The voucher plugin for other stock-in and stock-out bills names its header record and GUID as if it were a sales bill. The data is actually loaded from ST_StkRecord, and the remark text says "other inbound" or "other outbound". Anyone reading or changing this plugin is pointed at the wrong kind of document, and that makes the plugin harder to check against the stock module. The names should describe an in/out stock bill. Voucher output must stay exactly the same: header fields, remark, bill link and entries.

Right now doPrepareVoucher takes cGUID from the first data row. It loads the matching main record from ST_StkRecord through ApUtil.loadMain and throws ap.voucher.noExist when that record is null or empty. It then builds the voucher header from it: the type comes from cBillType, the date from dDate, and it copies iAffix. The remark is the inbound text only when cBillType equals the String "040". Otherwise it is the outbound text. VoucherUtil.setBills gets the GUID, cTimeStamp and cBillType. Both the debit loop and the credit loop fill each entry's cSettleNo, cTranNo and dTranDate from that header. They also write cMateGUID from the row and cStorGUID from the header's own cStoreGUID into the header, and only then call AuxiliaryUtil.setAuxiliary with it.

The problem is naming only. The header is held in saleBillMap and its key in saleBillGuid. Those names probably came from a sales-bill plugin, but nothing here concerns sales. The table is ST_StkRecord and the remarks talk about other stock-in and stock-out bills. A reader who trusts the names could look for sales fields, or could assume the header comes from a sales table. I want the names to match the data, so I'll call them inoutBillGuid and inoutBillMap, in line with the class name's "inout".

I'm keeping this to a rename. The debit and credit loops repeat the same block of settle number, tran number, date, material, store and auxiliary setup, so a shared helper is an obvious idea. That would change the method's structure, though, and I want this change easy to confirm as behaviour-neutral. The same goes for how the header map is mutated inside the loops and where the store value comes from: that logic stays exactly as it is, and any change to it would need its own discussion and tests.

The main risk is a missed occurrence. The header variable appears in the load, the null check, setVoucherType, setVouDate, iAffix, the remark condition, setBills, and in both loops as both a source and a mutation target. If I rename only some of them, the code won't compile, which is a good safety net. I also have to make sure the new names don't collide with anything else in the method. The comments already describe behaviour without using the old names, so they stay valid as written.

The same kind of cleanup is happening across the sibling voucher plugins. In the dispatch-bill plugin, the setEntries parameter iSet becomes dispatchMap. Several plugins have setValue and setName parameters arg0 and arg1, which become name and value. In the receive plugin, entry2 and entry3 become debitEntry and creditEntry. In the cost-adjust plugin, list1 and list2 become debitList and creditList. This file needs no change to its signatures, and nothing outside the method refers to these local names.

Since nothing should change in behaviour, a test should capture what the method produces and show it is the same. For a "040" bill, the remark must be the inbound text, and for any other type the outbound text. A missing header must still throw ap.voucher.noExist. Debit and credit entries must both carry cSettleNo, cTranNo and dTranDate from the header's cOrgCode, cVouCode and dDate. The store passed to the auxiliary setup must still be the header's cStoreGUID, and the iTranType, cSysType and sysName values must be unchanged.